Starting a recording from the linear overlay goes through the tracker-event executor type, not the shared request scheduling used for network requests. Record requests, both for the current programme and for the other branch, should be dispatched through the common request queue at normal priority, so they run and get scheduled consistently.

In both recording branches the controller builds a YVRecordAsyncRequest and then only calls setExecutor with TrackerEvent.ExecutorType.DEFAULT. One branch passes a RecordStatusCallback with the old status. The "now event" branch first sets entry.mRecordingStatus to REQUESTED_SINGLE and passes a RecordCallback. Picking an executor type from the tracking subsystem ties record requests to event-tracking plumbing. It probably also leaves it unclear whether the request is ever queued. I want to submit the request explicitly with the general request priority, Requests.Priority.DEFAULT. That keeps the construction and callbacks as they are and changes only how the request is dispatched.

The status set to REQUESTED_SINGLE before dispatch stays. The callbacks still get the old status, so they can probably roll back on failure. The file needs the import for Requests. Any other place that uses setExecutor with TrackerEvent executor types on async requests still needs a look and should be migrated the same way. A test should check that each branch submits its record request exactly once at default priority and that the matching callback is invoked when the request completes.